SearchSportInlineCard lets any caller change a card after it exists: every field setter, clearer, merger, and list add/remove/set method is public. A card that is already built, or even the shared default instance, can be changed in place by code holding a reference. Other holders of that reference then see values change unexpectedly. Outside code should be able to read a card's fields but not mutate them. Changes should go through the message's builder, so a built card stays fixed once handed out. Reading fields must keep working exactly as it does today.

Today SearchSportInlineCard exposes its getters and every mutator as public. That covers the string fields (setTitle, setTitleBytes, clearTitle, and the same set for cover, bgCover and inlineType), the message fields (set, merge and clear for matchTop, matchBottom, esportsInline and cardLayout), the two repeated fields (add, addAll, set, remove and clear for extraLink and items), and setId/clearId. Each of these writes straight into a backing field such as title_ or extraLink_. So any caller holding a card can rewrite it in place, with no copy in between.

That is the root of the problem. A message extending GeneratedMessageLite is meant to be immutable once built, and references to it get passed around and shared freely. The worst case is the default instance. clearTitle and the other string clearers read their reset value from getDefaultInstance().getTitle(), and the message getters fall back to X.getDefaultInstance() when the field is null. If anyone calls a public setter on the default instance, every later "cleared" or "unset" read through it changes too. The list clearers swap in emptyProtobufList() rather than emptying in place precisely because the old list may be shared. That care is undone if outside code can call addExtraLink on a shared instance anyway.

The fix I want is to narrow the visibility of all these mutators to private and leave the method bodies alone. The null checks, checkByteStringIsUtf8 before assignment, the ensure…IsMutable calls and the merge logic all stay as they are. Java lets a nested class reach private members of its enclosing class, so the builder can probably keep calling these methods on its instance. That still needs a look in the builder and in the base class's dynamic method dispatch. I considered the alternatives the code suggests. Deleting the mutators would force the builder logic to be rewritten. Package-private would still let sibling classes in the same package mutate cards. Defensive copies in the getters would not stop setters being called at all. Private keeps the behaviour and closes the door.

The getters stay public and unchanged, including getTitleBytes, the has… checks, the list getters and getId, so read-side callers are unaffected. Some behaviour stays as it is and is not mine to address here. For example, setId accepts any long, and 0 is indistinguishable from "no id". The element types in the extraLink methods also look inconsistent: addExtraLink takes ExtraLink, while the indexed getter casts to SearchLinkText. Why that is so is unclear to me, and I leave it untouched.

What else has to change: any code outside this class that currently calls card.setTitle(...), card.addItems(...) or similar directly will stop compiling. I need to search the project for such call sites and move them onto the builder, or onto toBuilder() followed by build() when starting from an existing card. Reflection-based callers would not fail at compile time, so those need checking separately. The builder's own setters should keep working unchanged.

A test should pin down a few things. Each of these mutator names should resolve to a private method on SearchSportInlineCard; a reflection check over the declared methods does this. Building a card through the builder with a title, id, a matchTop and a couple of items should still produce a card whose getters return those values. Clearing a field through the builder should return the default value: an empty title, hasMatchTop false, an empty items list. After those operations, getDefaultInstance() should still report empty strings, id 0 and empty lists.